The custom view constructors, such as TRTCCallAcceptView's, mark their AttributeSet parameter with an unclear non-null annotation. The framework, and the views' own this(context, null, 0) chains, pass null there. Mark the parameter nullable with the standard AndroidX annotation so the declared contract matches real use and tooling stops misleading callers.

TRTCCallAcceptView's two-argument and three-argument constructors annotate AttributeSet with @NonNull2, imported from unnamed.NonNull2. That name is unclear, and the non-null claim is wrong. AttributeSet is null whenever a view is built in code rather than inflated. Sibling classes such as GiftMsgRecycleView even pass null through this(context, null, 0). A non-null marker on a parameter that routinely receives null invites wrong lint warnings. It can also prompt someone to drop defensive handling.

The fix is to use androidx.annotation.Nullable, which matches the framework's own constructor signatures. I'll swap the import and both annotations, and leave the super calls and initViews untouched. The same swap is needed in every view that uses NonNull2 on AttributeSet. Afterwards I should check whether the unnamed.NonNull2 import is still used anywhere. Since this only changes annotations, a build check is the main guard, along with a quick test that constructing the view with a null AttributeSet still works.